The countdown recording screen calls its libraries through short names whose meaning is unclear: `n(...)` to ask for camera and microphone permission, `s()` and `i()` to start and stop the loading animation, and `a()` to read elapsed time from the FFmpeg progress statistics. These do not match the libraries' documented method names. The code is hard to read and probably will not build against the normal library releases. The screen should call each library by its documented method and keep exactly the same behaviour. The sibling recording screens need the same treatment.

Right now the record button handler calls `mainActivity.mRxPermissions.n(CAMERA, RECORD_AUDIO)` and passes the result to `handleCameraPermission`. When compression starts, the code resets `generateLoading` and calls `s()` on it. The failure and success paths both hide the view, call `i()`, and set progress to 0. `updateCompressProgress` reads `statistics.a()` and turns it into a percent as time × 98 / mDuration, rounded half up. The comment's own example is 3500 × 98 / 7000 giving 49. From how they are used, these names clearly mean request, play animation, cancel animation and get time. So I am replacing each one with `request`, `playAnimation`, `cancelAnimation` and `getTime`.

Wrapping the calls in local helpers would leave the unclear names in place and add indirection for no gain. A direct rename is the smallest change and keeps every call site's logic identical. The percent maths, the `time > 0` guard and the progress resets to 0 stay exactly as they are. The comment that names the accessor must also change to `getTime()`, so it keeps describing the code. The existing caveat still holds: mDuration has to be non-zero, or the BigDecimal divide throws ArithmeticException.

The same pattern shows up in RecordVideoSelfFragment, RecordVideoGroupFragment and RecordVideoTopicFragment. Those get the same renames. The topic fragment also needs its callback parameter types changed to `Statistics` and `com.arthenica.ffmpegkit.Log`, with a matching `Statistics` import and `Log` written fully qualified. Other callers of these short names probably exist elsewhere and still need a search. Behaviour should not change, so I need a build that succeeds and a check that the progress label still matches the 49-percent example. I also need to confirm that cancelling on failure or success leaves the animation hidden at progress 0.